The HmacParameters builder exposes its settings as single-letter fields b, c, d and e, and builds through a method named q(). Callers have to read a doc comment to learn which letter means key size, tag size, hash type or variant, and a mix-up is easy to miss. The fields and the build method should carry descriptive names, with behaviour unchanged.

Today the Builder holds four @JvmField vars. b is the key size and c the tag size, both starting at 0. d is a nullable HashType, and e is an HmacVariant that defaults to NO_PREFIX. q() passes these into the Tink builder and throws GeneralSecurityException when d is null. The names carry no meaning, so every call site, such as the proto parsing paths in KeyMessageHandler and the dispatcher test, reads as builder.b = ..., builder.c = .... Swapping key size and tag size there would be hard to spot. I'll rename the fields to keySizeBytes, tagSizeBytes, hashType and variant, which match the Tink setters they feed, and rename q() to build().

Keeping them as @JvmField vars, and not switching to chained setters, leaves the assignment style at the call sites as it is, so the change stays a pure rename. The defaults, the "hash type is not set" message and the NO_PREFIX fallback all stay the same. KeyMessageHandler's two parsing blocks and the ActionDispatcherTest construction have to be updated. I should also search the project for other users of b/c/d/e/q() on this builder, including any Java callers. A test should build with all fields set and check equality with Tink-built parameters. It should also confirm that build() still throws when hashType is unset.